The two-factor repository's authentication calls no longer compile against the current authentication result type. The result object exposes its failure as an "error" accessor, but the repository still asks it for a "throwable", and it does so in each of the five verification paths. The build fails until the repository follows the result type's current API. Error handling should stay as it is: a successful authentication returns normally, and a failed one throws the underlying cause to the caller.

In each of the five TFA flows in TfaRepository, the code gets an `authenticate` result and returns early if `isSuccess()` is true. Otherwise it reads the failure cause, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and throws it. Everything runs inside a catch that sends anything undeclared through `rethrow`. The failure is read through `getThrowable()`, which the result type apparently no longer offers. It probably now names that accessor `getError()`, so every call site stops compiling.

The fix is a rename at all five sites and nothing more. The success check stays, the null check stays, and the rethrow wrapper stays. I thought about wrapping or translating the error instead, but callers expect the original Throwable to come out unchanged. The current structure already gives them that, so only the accessor name should move. The null-check message still says "getThrowable(...)". That string only shows up in diagnostics and has no effect on behavior, so I'll leave it as it is and not widen the edit. If `getError()` ever returned null on a failure, the null check would still catch it with a clear exception. I should confirm that `getError()` is declared to return a Throwable, or a subtype, so the assignment still type-checks.

Other callers of the old accessor elsewhere in the project probably need the same rename, so I'll search for them. A test should run each of the five flows with a failing result whose error is a known exception and assert that exactly that instance is thrown. It should also check that a successful result returns without throwing.